The editor screen's run and remove buttons are still looked up as CalcButton. The app's calculator buttons now use the AutofitButtonLabel view, as the keyboard fragment already does. The editor needs to match so these buttons keep working and take the theme's foreground color.

In EditorHolder, the buttons with ids btn_run and btn_remove are fetched from rootView as CalcButton. Each then gets setTextColor with the editor theme's foreground color. The related keyboard code, such as the division-sign handling in FullKeyboardFragment, is switching its button class to AutofitButtonLabel from the same calcbutton package. So the editor should use that type too, or it stays tied to the old class. I only change the import and the two local declarations. The calls that follow, setTextColor and any later ones, stay the same.

I still need to check two things. First, that AutofitButtonLabel provides setTextColor and whatever else EditorHolder calls on these buttons further down. Second, that the layout behind rootView declares btn_run and btn_remove with a compatible view class, because findViewById assigns with a generic cast and a mismatch only fails at runtime. A test should inflate the editor layout, run this setup, and confirm both buttons end up with the theme's foreground text color.